The profile page's presenter (nickname, birthday, gender and portrait edits, plus binding and unbinding third-party accounts) no longer matches the view contract it is written against. The contract now uses different names for its result callbacks, and the base view now uses a different name for its loading indicator. Every outcome the presenter reports still has to reach the screen through the contract: success, server failure, null response and thrown error. Each request must still show the loading indicator first. Until the presenter lines up with the contract the module does not build, and the profile screen gets no results.

Today the presenter runs four flows, and each one starts with `view.showLoading()`. The first is `updataUserInfo`, which calls `model.updateUserInfo`. Then `unbindQuick` calls `model.unbindQuick2`, `bindQuick` calls `model.bindQuick2`, and the portrait upload goes through `OssClient.putObjectAsync`. Results go to callbacks named after each flow: `onUpdateUserInfoSuccess`/`onUpdateUserInfoFailed`, `onUnbindQuickSuccess`/`onUnbindQuickFailed`, `onBindQuickSuccess`/`onBindQuickFailed` and `onUploadPortraitSuccess`/`onUploadPortraitFailed`. The three network flows have the same fallbacks. A null response, or a throwable that is not an `Exception`, produces code 0 and the `bsh_error_unknown` string. A `BshCustomException` supplies its own code and message, and any other `Exception` supplies its message with code 0.

The problem is that the view contract the presenter is typed against now declares other method names. The base view's loading method is now `showLoading2`, and other screens already override and call it under that name. So the presenter has to call the contract's names. The simplest fix is to rename the calls in place. I could add default methods on the interface that forward the old names, but that keeps two vocabularies alive for one screen. Renaming keeps the contract as the single source of names and leaves behaviour untouched: the same data, codes, messages and fallbacks go through.

The mapping needs care because several of the new callbacks share a signature, so the compiler will not catch a swap. Update success goes to `onUpdateSuccess`, which still receives `requestCode` as its last argument. Update failures go to `onSubmitFailed`. Portrait success goes to `onPortraitUploaded`, which still receives the object key `objName` and not the local path. Portrait failures go to `onSubmitFailedData`. Those two failure callbacks have the same shape, and so do the bind and unbind failure callbacks. Bind failures must go to `onRequestFailed` and unbind failures to `onRequestError`. Bind success is `onThirdPartyBound(openType)` and unbind success is `onThirdPartyUnbound(openType)`. If I cross any of these, the screen will probably react with the wrong toast or UI state and nothing will warn me.

The edge cases stay as they are, and I will keep them that way. A null `ihttpResponse` still reports code 0 with the generic text. A non-`Exception` throwable in `onError` still does the same. A null `BshCustomException` in the upload listener still reaches the view with code 0 and the generic text, so the view never waits for an answer that does not come. The early returns before each flow do not change, nor do the logging lines or the disposable bookkeeping through `doOnSubscribe`.

Outside this file, whatever activity or fragment implements the profile view has to implement the new method names. Any other presenter or screen that still calls `showLoading()` on a base view needs a look. The comments in these observers that name the old callbacks should probably be brought up to date as well, so readers are not sent looking for methods that no longer exist.

A test should use a mocked view and model and drive each path: success, unsuccessful response, null response, `BshCustomException`, plain `Exception` and a non-`Exception` throwable. For each path it should check that exactly the intended callback fires with the expected arguments. The important checks are that the update success path passes `requestCode`, that bind and unbind failures go to their distinct callbacks, that the upload passes the object key and that `showLoading2` runs before each request.